The shared click listener on the game speed result screen and the system info screen has an unclear numbered name, ActionClickListener2. Its name should say what it does, accelerate or open video, so readers can tell it apart from ActionClickListener. Behaviour must stay the same.

Today GameSpeedResultActivity pulses textOne and then attaches ActionClickListener2 with kind 0. SystemInfoActivity attaches the same class to llVideo with kind 1. Inside, kind picks the branch and the stored activity is cast to the screen that branch expects. On the accelerate branch it sets statusObservable to 1, hides textOne and starts the rotate animation on viewOne. The numbered name says none of this. JoinClickListener2 on llGame has the same problem. I am renaming the class and keeping the kind argument, because splitting it into two classes would change more than the naming problem needs.

The rename has to reach every caller: this import and constructor call, SystemInfoActivity, and the GameSpeedShowAction doc comment. The other users still need a search. I also want to drop the explicit SpeedBinding casts, which depends on how the binding field is typed, so that needs checking. The screen should behave exactly as before. A test should check that tapping textOne with kind 0 hides it and sets the stage to 1.